Several places in the sports app carry redundant casts and a fully qualified class name where a plain reference would do, which makes the code noisy and harder to read. I want these cleaned up so the code reads simply, with no change in behaviour.

In AnchorRecommendFragment, createRefreshHeader builds the header through the full package path of CommonRefreshHeader. The appointment toggle casts appointView to TextView before setBackgroundResource, even though that method belongs to View. The text and colour calls keep their TextView casts because they need them. In BtResultGiftRcvAdapter, the results of helper.getView are cast to ImageView and LinearLayout. BaseViewHolder.getView is probably generic, so the target type can be inferred and the casts add nothing. Once those casts go, the android.widget imports in that adapter are unused and can be dropped.

For the fragment, the short CommonRefreshHeader name only compiles if the class is imported. I still need to check that the import is there, or add it, and make sure no other class with that simple name clashes. Nothing at runtime should change: the same drawables and colours are applied in both branches. So the real check is a clean compile plus an unchanged look for appoint buttons and gift rows.